A fader in the widget host cannot be set by clicking it. A click on a check box, button, choice or field acts, but a click on a fader does nothing. Users expect a click along a fader to set its level to that spot, the same way the other widgets answer a click.

Today `click(x, y)` finds the widget under the point, or the nearest one around it that takes clicks. It then branches on the widget's type: toggles flip, actions run, choices pick, and number fields take focus. Nothing handles `FaderView`, so a click on a fader falls through and nothing happens. I am adding a branch for `FaderView` that reads the widget's bounds from `bounds` and calls `dragTo` with a fraction, (x minus the left edge) divided by the width. That reuses the fader's existing drag entry point rather than adding a second way to set its value. The divisor is `Math.max(1, at[2])`, which guards against a zero width.

A click from the nearest-widget fallback can land outside the fader. The fraction can then fall below 0 or go above 1, so I still need to check that `dragTo` clamps its input. I also want to update the doc comment for `click`. A test should click at the left edge, the middle and the right edge of a fader and check the resulting value, and should check a click just past either end.